On the screen for editing a worker's basic info, there is no way to change the worker's real name. Password and phone number can already be edited there. A worker who wants to fix or set their true name has to leave it as it is. The screen should let them type a new name and confirm it. The name should be saved on the server and passed back to the screen that opened this one, so it can show the new value.

Today AlterBaseInfo wires up the password fields and the phone-auth and phone-confirm buttons in its init code, and handles them in one onClick switch. Nothing covers the true name. I'll add a name EditText and a confirm button, looked up by id next to the password widgets, with the activity registered as the button's click listener. The layout needs matching alter_base_info_name_et and alter_base_info_name_ok_btn views, so that file changes too. On confirm, I read the text and do nothing if it is empty. Otherwise I build a result Intent with a "truename" extra and call setResult with rid+1. That code probably follows the same convention the other sections use to tell the caller which field changed, but I still need to check what rid holds and how the caller reads the code. Then I send a map with "truename" through xnrNetworkManager.editPersonInfo and finish in the listener's onFinish.

I'm using an inline listener rather than routing through the activity's own network callback. That keeps this one request from being mixed up with the phone and auth responses. One catch: onFinish runs whatever the response is, so the caller gets the new name even if the server rejects it. A whitespace-only name also passes the emptiness check. A test should confirm that an empty name sends nothing, and that a valid name comes back in the result extra and reaches editPersonInfo under the "truename" key.